The third-party account binding code in BindAccountActivity names its request variable with a Chinese identifier, unlike the rest of the codebase. I want it to have a descriptive English name like the surrounding code, so it is easier to read, search and maintain. Behavior must not change.

In loginWithThirdParty, the Observable returned by loginByThird is stored in a local variable whose name is a Chinese identifier, 第三方登陆 ("third-party login"). It is then passed straight to swipeBackHelper.bindRequest with the LOADING state. Java accepts the name, but it is hard to type and grep, and it doesn't match the English names used elsewhere. The request here is a bind, not a plain login, because the source tag is "personal_bind_" plus the platform name. So I'll call it bindCall, which matches the call/bind naming used in sibling activities. The same sweep is already cleaning up names like call2, forceLoading2 and the numbered broadcastManager fields in other files.

This is a pure local rename. The variable is used only on the next line, so nothing outside the method depends on it. The arguments to loginByThird, the format string, the loading state and the observer callbacks all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that binding still sends the same source tag.